Posting a forum thread with photos through MyPostTool produces a malformed multipart body. On Android the header and delimiter lines end with a bare line feed, not the CRLF that multipart/form-data requires. A third photo is also sent as a second "file2" part named image2.jpg, so the server never gets it as its own file. Each photo should arrive as a distinct part, and the body should parse correctly.

Right now lineEnd comes from System.getProperty("line.separator"). On Android that is "\n", so every boundary line and part header is terminated wrongly for multipart/form-data. Strict parsers may reject the body or misread its parts. I'll make lineEnd a fixed "\r\n". Everything that already builds on lineEnd then picks up CRLF, probably including the closing boundary and the field parts; I still need to check that no helper writes its own separator. The third image goes through addImage2Content, which hardcodes the file2 name and image2.jpg, so it duplicates the second part.

I could add a name parameter to addImage2Content. Instead I'll write the third part inline: compress image3 as JPEG at quality 100, write the delimiter and a Content-Disposition header naming file3 and image3.jpg, then the octet-stream content type and a blank line, then the bytes, then a trailing lineEnd. The null check on image3 stays. A test should post three bitmaps and check several things: the body starts with the CRLF-terminated file1 header, it ends with CRLF, the closing boundary and CRLF, file2 appears exactly once, file3 has content, and a UTF-8 text field still decodes.